The wallet details screen can crash in two cases. The first happens while it is reloading: the current wallet is cleared at the start of the background load, so a UI callback that runs during the download finds no wallet. The second happens when a capability group has no group metadata: the code reaches for its asset catalog reference and throws. What I want is that a reload keeps showing the current wallet until a new one has loaded. A group without metadata should still show up, with an empty header title, and the screen should not fail.

Today the pooled-thread runnable in WalletDetails starts by setting the field `wallet` to null. After that it calls `futureWalletList.get()`, which blocks, and writes the lookup result back into the field. The comment on it says the null also makes hasValidData false until the load finishes. The trouble is that the UI thread keeps going during the load. Any callback or adapter pass that reads `wallet` in that window sees null, even though a perfectly good wallet was on display a moment before. Probably that is where the crash during a refresh comes from.

My fix is to do the lookup into a local `loadedWallet`. The local keeps the existing behaviour: if the lookup fails, or if InterruptedException or ExecutionException is thrown, it stays null and the error path pops the screen and reports the wallet list's error reason. Only once the null check has passed do I assign it to `wallet`. So the field changes exactly once, and only to a real wallet. I could have kept the early clear and added null guards to every UI reader, but that scatters checks across the file and hides the data on every refresh for no gain. One side effect: on the error path the old wallet stays in the field. That does no harm, because the fragment is being popped anyway. Something that still needs a look is whether hasValidData relied on the clear to report "loading". If it did, a refresh will now report valid data while the load is in progress. I think that is acceptable, because the old data really is still valid to show.

The second crash is in the loop that resolves catalogs for each entry in `capGroupHeadersOnly`. It calls `getGroupMetadata().getAssetCatalogReference()` without checking anything. For a group with no metadata, I skip the resolve, which leaves `futureAssetCatalog` null. That means two more places need to change. The later loop that fills `assetCatalog` from the future has to take null when there is no future. The header view code also calls `assetCatalog.getCopyAsset("displayName")`, so it has to pass a null title when the catalog is missing. I am assuming `setTitleText` accepts null; that needs a quick check.

The other option was to drop metadata-less groups from the display list altogether. I would rather keep them, so that the capabilities under them still show. An empty header is a better result than items that silently go missing.

Tests should pin down three things. First, during a reload that is still pending, `wallet` keeps holding the previous instance. Second, a failed lookup still goes down the popping error path. Third, a capability group whose `getGroupMetadata()` returns null makes the load run to completion, with its header having a null catalog and a null title, and without throwing.